The news detail pager adapter cannot be created by callers. Its only constructor is protected, takes no arguments, and passes no fragment manager to the superclass. Its position-tracking array also starts out null. Screens need to build the adapter with a real fragment manager and a tab count so the detail pages work.

Right now NewsDetailPagerAdapter has a protected no-arg constructor that calls super(null). That hands FragmentStatePagerAdapter no FragmentManager, so any attempt to instantiate or save pages would fail. tabCount is never set, so it stays at its default. instantiatedFragments is declared but never assigned, so code that stores weak references by position would hit a null SparseArray. The unchanged restoreState override probably relies on that array too, so it needs to exist before any state is restored.

I'll replace the constructor with a public one that takes a FragmentManager and a tab count. It passes the manager to super and stores the count. I'll also initialize the SparseArray where it is declared. I considered a setter for tabCount, but the count is needed up front, so the constructor is the cleaner place for it. That needs an import for FragmentManager. Any existing subclasses or callers that relied on the old constructor still need a look. A test should build the adapter with a manager and a count, then check that tabCount matches and instantiatedFragments is non-null and empty.